The playlist detail binding class in app.binding does not fit the rest of the data-binding code. It imports text, drawable and image helpers from packages that the sibling playlist and song bindings no longer use. It builds the song-count label through unclear helper calls. It reaches into the included control bar's internals directly. It also lacks the variable-dispatch and field-change overrides that ViewDataBinding requires. The class should use the same helpers as its siblings, and generic binding code should be able to set the playlist detail and songs on it by variable id.

Today the executeBindings path of PlaylistDetailBinding3 relies on a mixed set of helpers. Text goes through TextBindingAdapterKt. The placeholder drawable comes from DrawableUtils in a drawables package, and images load through ImageBindingAdapter from an images package. The song count label comes from a chain of calls, android.support.v4.media.session.f_2.j wrapping androidx.activity.e_2.h, and what those do is unclear. For the included controlBar, the constructor assigns controlBar.mContainingBinding = this after a null check, and executeBindings calls controlBar.executeBindingsInternal() directly. Its sibling bindings already show a consistent target. PlaylistDetailBinding4, PlaylistDetailActivityBinding and SongItemBindingImpl2 move to androidx TextViewBindingAdapter.setText, ContextCompat.getDrawable, and image.ImageBindingAdapter.loadImageWithPlaceholder, and they use setContainedBinding for included layouts.

I want this class on the same footing. I swap the three imports for TextViewBindingAdapter, ContextCompat and image.ImageBindingAdapter, and keep loadImageWithPlaceholder with the same drawable resource. I could write the mContainingBinding field and call executeBindingsInternal on another binding directly. That ties this class to internals of the framework, though. The protected ViewDataBinding helpers setContainedBinding and executeBindingsOn exist for exactly this parent–child relationship, so I use them. The song count becomes "" + songsSizeCount, the same idiom PlaylistDetailActivityBinding uses for its count text. That replaces calls whose behaviour I cannot vouch for with something readable. It is still guarded by the 0xc dirty mask, and the other updates stay under 0xa.

The class also needs setVariable and onFieldChange, since ViewDataBinding declares both abstract. setSongs already calls notifyPropertyChanged(11), so id 11 routes to setSongs. The playlist detail goes under id 5, matching the mapping in the two sibling bindings, and it probably matches what setPlaylistDetail notifies, though I should confirm that. Any other id returns false. The class observes no observable fields, so onFieldChange returns false.

There are edge cases. If songsSizeCount is null, string concatenation yields the text "null". I should check what type songsSizeCount has and whether null can reach it. The constructor guards controlBar against null, but executeBindings uses it unguarded both before and after this work. I leave that as it is and note it. The unchecked cast to List<SongInfo> in setVariable will throw only if a caller passes something that is not a List. The other playlist and song bindings get the same treatment in parallel, and any remaining references to the old helper packages probably need a sweep.

A test should check the following. setVariable(5, info) and setVariable(11, list) return true and mark the binding dirty. An unknown id returns false. After executePendingBindings, the count text view shows the decimal count, the intro, subtitle and title land in artistText, albumText and durationText, and the cover image gets the default cover as its placeholder. It should also check that the control bar receives the playlist detail and that pending bindings on the control bar are run.